The private-key round-trip test in KeyServiceTest reads the stored "NgpPrivateerin.key" file by building a fully qualified legacy file object and then converting it to a path. It should build the path with the NIO API it already uses for reading, so the test is cleaner and more consistent.

Right now the test creates the key with keyService.create, then builds `new java.io.File(folder, "NgpPrivateerin.key")`, converts it with toPath(), and passes it to Files.readAllBytes. The fully qualified java.io.File is the only use of the old file API in that spot. The round trip is just File to Path. I'll build the Path directly with Paths.get(folder, "NgpPrivateerin.key") and add the java.nio.file.Paths import next to the existing Files import. Resolving a child name against the folder gives the same location either way, so the bytes read and the createPrivateKey comparison should not change.

One thing to check first: Paths.get takes strings. The File constructor accepts either a File or a String parent. If `folder` is a String, this compiles as is. If it is a File, I would need folder.toPath().resolve(...) instead, so I'll confirm its type before making the change. No other code changes. The existing assertions already cover the behaviour: the encoded key read back from the stored file must equal privateKey.getEncodedKey(). So the test passing unchanged confirms the path still points at the file that was written.